When a form screen hides fields, some items that should be removed stay on screen. This happens when two adjacent items both need removing, whether they are hide-marker items or fields named by a hide answer. Separately, the completeness check runs a second validation pass on photo items it has already checked. Hidden fields should disappear reliably, and each photo item should be validated only once. The same faults exist in the daily productivity screen.

The loops that strip type 50 items out of currentScreenItems, and the ones that strip items whose title matches a removal id, call remove(i) inside a forward index loop. After a removal, the next element shifts down into slot i. The loop then increments i and skips that element, so back-to-back matches leave one behind. The smallest fix is to decrement the index as I remove, with remove(i--), so the same slot is checked again. I could iterate backwards or use an Iterator instead. But the type 50 loop reads the removed item's answer in the same pass, and the post-decrement keeps the loop shape the rest of the code already uses. The two DailyProductivity loops have the identical bug and need the same edit.

In the validation loop, the type 4 photo check is a plain if, and the type 87 check follows it as a separate if. The existing comment says that is on purpose, so a type 4 item also reaches the isMandatory() check further down. Types 4 and 87 can't both be true for one item, so chaining them with else if mainly matters for whatever follows. The way I read the intent, the whole chain should become exclusive, so a photo item is validated only by its photo branch. I'll still confirm the downstream branches line up with that and drop the stale comment. DailyProductivity gets the same chaining. Tests should pin down two things. Two consecutive hidden items must both be removed. A mandatory type 4 item with valid photos must count as incomplete at most once.